When the appliance service access point is created from its plug-in extension declaration, the configuration data in that declaration never reaches it. The initialization it is written to do is skipped, leaving it unconfigured. The access point should receive its extension configuration when the platform creates it.

ApplianceServiceAccessPoint implements only IServiceAccessPoint. The class already imports IConfigurationElement and CoreException, which probably means it already has a setInitializationData(IConfigurationElement, String, Object) method throwing CoreException. The Eclipse extension registry calls that method during createExecutableExtension only when the object implements IExecutableExtension. Because the class does not declare that interface, the method is never called and any attributes or data from the extension declaration are silently dropped.

The fix is to add IExecutableExtension to the implements clause. If the method already exists with the matching signature, no new code is needed. I need to check that the signature matches exactly, or compilation will fail. Reading configuration some other way, such as a registry lookup inside a constructor, would duplicate what the platform already provides. A test should create the access point through the extension registry and assert that values from the configuration element are present afterwards.